In FlyTipPopup.showAbove, the buffer that receives the anchor's screen coordinates has an unclear name, iArr. That makes the placement arithmetic hard to follow. It should get a name that says what it holds. Positioning behaviour must stay exactly the same. This is part of a wider naming cleanup.

showAbove fills a two-element int array from view.getLocationOnScreen. It then passes showAtLocation an x of the anchor's left edge minus 110 dp plus half the anchor width. The y is the anchor's top minus the anchor height minus 9 dp. After that it fades binding.layout in over 200 ms. The only problem is readability: with the name iArr, a reader has to work out that index 0 is x and index 1 is y. I'll rename it to location. That matches the same rename in FlyGiftDialog's locationOf and Point2, so both classes read the same way. I'm not pulling the coordinates into separate x and y locals. The existing comment already explains the offsets, and keeping the expression as it is shows the values are unchanged.

This is a rename of a local variable, so nothing outside the method is affected. The offsets, the gravity argument of 0 and the animation call all stay as they are. No new test is needed. If one exists for popup placement, it should still produce the same coordinates for a given anchor position and size.